Config lookups for required keys on the Mine screen, and in the other screens that read the same kind of keys, use a free-function call form, while optional lookups such as getOrDefault already read key-first. Required lookups should use that same key-first form everywhere, with the expected type stated, so every config read looks and behaves the same way.

Today MineFragment calls require three times, always as a plain function taking the key string. For KEY_IS_OKCOIN_INTL the Boolean type is left for the compiler to infer from the if condition, which hides the udesk entry and its divider. KEY_MINE_HELP_URL passes an explicit String to openWebPage. KEY_WORK_ORDER_URL is chained into toApiUrl before being routed to "web". Elsewhere the code already writes "KEY_SUPPORT_DYNAMIC_EXCHANGE".getOrDefault(false), so putting the key first for required reads as well makes the two match. A bare require(...) call is also easy to confuse with Kotlin's standard require precondition.

In the receiver form I have to state the type argument explicitly, including the Boolean one, because inference from the if condition is no longer something I want to depend on. Each lookup should keep the same key, the same target type and the same chaining. The other callers need the same rewrite: MineFragmentV2, SystemSettingActivity, FeeRateActivity, the agreement and recharge screens, JoinGroupActivity and BaseRegisterFragment. For now I leave the existing "as" casts in SystemSettingActivity and FeeRateActivity as they are. A test should pin down that the Boolean key still hides only the udesk row and its divider, and that the help and work-order URLs still resolve to the same values.